The test setup in MakingJobsTest gets the ConnectivityManager through getSystemService, which Kotlin types as nullable, and then passes it straight to Robolectric's shadowOf. This does not type-check cleanly, so the test setup should compile without ambiguity and fail loudly if the service is missing.

In the setup, after starting BackendServer and writing its base URL into the "backend" shared preferences, the test fetches the ConnectivityManager with app.getSystemService(ConnectivityManager::class.java). It then calls shadowOf(cm) and cm.activeNetwork to mark the active network as having INTERNET and VALIDATED capabilities. getSystemService(Class) is annotated as returning a nullable type, so cm is seen as ConnectivityManager?. In that case shadowOf probably cannot resolve to the ConnectivityManager overload, and the activeNetwork access is not null-safe either.

I will assert non-null at the point of retrieval with !!. Under Robolectric the service should always be present. If it ever is not, a NullPointerException in setup is the clearest failure. The other option is requireNotNull, which reads more verbosely for the same effect. Safe calls would be wrong here, because they would quietly skip configuring connectivity and leave later assertions failing for a confusing reason. Nothing else in the setup needs to change. The existing tests keep exercising the same path, and they should still see a validated, internet-capable network.